The photo-source chooser sheet (album, take photo, cancel, plus a tap on the dimmed mask) sets up each of its choices by hand with its own anonymous click listener. Each one repeats the same text-and-colour setup and the same "hide the sheet" step. This makes it hard to read and easy for the choices to drift apart. I want this wiring simplified while the behaviour stays exactly the same. Any choice or a mask tap hides the sheet. Album notifies the photo callback, camera notifies the camera callback, and cancel or mask notify nothing. A missing callback must never crash.

Right now the overlay's constructor sets the mask colour and then wires four click handlers one by one. The overlay itself gets a listener that only sets visibility to GONE. Then tv_choose_album, tv_choose_take_photo and tv_choose_cancel are each found with findViewById. Each gets localized text from MultiLangUtils and a colour from DocConfig, and each gets its own anonymous OnClickListener. All four listeners start with setVisibility(GONE). Album and camera then null-check sourceChooseClickListener before calling onPhotoClick or onCameraClick. Nothing is broken. The code simply says the same thing four times.

My plan is one shared listener for the mask and all three choices. It always hides the sheet first and returns early if sourceChooseClickListener is null. Then it dispatches on v.getId(): the album id calls onPhotoClick and the take-photo id calls onCameraClick. Any other view, whether the cancel text or the overlay itself, falls through and does nothing more. That matches today's cancel and mask behaviour. The find/setText/setTextColor/setOnClickListener steps for each choice go into a small private helper. It takes the view id, the text, the colour and the listener.

I could keep three separate listeners and only pull out the text-and-colour helper. That keeps the hide call repeated, though, and the repetition is the real issue. I also considered a switch on the view id. An if/else chain is the safer choice because R ids may not be compile-time constants if this code builds as a library module, and a switch would then fail to compile. I'll leave a short comment saying that any tap closes the sheet and only album and camera are passed on.

The edge cases to watch are mostly about ordering and identity. The hide must still happen before the callback, as it does now, so a callback that re-shows the overlay or opens another screen sees the same state. The mask click arrives with v set to the overlay. Its id should match neither choice id, so it must not fire a callback by accident; that's probably fine, but the layout is worth a check. The null check still runs after hiding, so a tap with no listener set still closes the sheet. The texts and colours keep the same string keys, resource fallbacks and DocConfig getters, so what the user sees does not change.

Nothing outside this class should need changes, since the constructor signature and the listener interface stay the same. A test should show the overlay, click each choice and the overlay itself, and assert the following after every click. Visibility is GONE. Album causes only onPhotoClick and camera only onCameraClick. Cancel and mask cause neither. With no listener set, clicking album or camera doesn't throw. A check that each TextView carries the expected text would also guard the helper against mixing up ids.